We have no way to ask how many users, groups and computers in a domain have a name matching a search pattern like "*Sales*". Search screens need this total. Contacts and deleted objects must not count, and odd characters such as parentheses in the pattern must not break the search.

CommonUtil currently holds small lookups such as getProductVersion and getBuildNumber, with nothing that counts directory objects. I plan to add a count that builds one LDAP filter. It ORs objectClass user, group and computer, excludes isDeleted=TRUE, and matches cn against the pattern. It runs through ADHandler.search and returns the size of the result. Filtering on the directory side seems better than fetching everything and matching in Java. A null domain falls back to DomainUtil.getDefaultDomain, and a null base DN falls back to that domain's default naming context.

The pattern needs care. '*' must stay a wildcard. Backslash, parentheses and NUL must be escaped, or input like "*(*" would produce an unbalanced filter. The backslash has to be escaped first so the later escapes are not doubled. The test should pin three counts against the default-domain fixture: "*" gives 12 (five users, four groups, three computers), "*Sales*" gives 2, and "*(*" gives 0 rather than throwing.